The remote source that loads the routes allotted to an admin is hard to read and maintain. Its networking code uses unclear single-letter types and methods (p.v, p.f_2, K, a, b, e), so it is hard to tell which call is made or what each callback branch means. The code should read against the ordinary Retrofit API and call the admin-specific route endpoint on TrackingApi. Behaviour must stay the same: the route list on success, and the status code plus parsed error on failure.

Today the `RemoteIndexSource` builds a service on every call through `ApiClient.buildService(new AppHelper().getRequestParams())`, so the headers are read fresh each time. It then gets `TrackingApi` through `b(...)`, calls `getAllottedRoutes(adminId)`, and queues the call through `K` with an `f_2` callback. In the response method `a`, `e()` is the success check. On success, `a().getAllottedRouteList()` goes to `onListLoaded`. Otherwise `b()` (the status code) and `ResponseErrors.parseError(response)` go to `onTripSelected`. The failure method `b` reports 500 with `ResponseErrors.defaultError()` and drops the Throwable. None of these names say what they do.

I'll express the same flow with `Retrofit`, `Call`, `Callback` and `Response` from retrofit2: `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`. The per-call service build, the error routing through `onTripSelected` and the 500/`defaultError` fallback all stay as they are. I won't add a shared helper across the sources. The detail, route-list and route sources get the same mechanical treatment, and keeping each one self-contained keeps them easy to compare. The endpoint call becomes the admin-specific method, `getRoutesByAdmin`.

Several things need a look so it all compiles together. `ApiClient.buildService` must return a retrofit2 `Retrofit`. `ResponseErrors.parseError` must accept a retrofit2 `Response`. `TrackingApi` must declare `getRoutesByAdmin(adminId)` returning a `Call<RouteDetails>`. The sibling sources must use matching method names.

A test against a mock server should pin down three cases. A 2xx with a route list reaches `onListLoaded` with that list. A non-2xx reaches `onTripSelected` with its exact code and the parsed error. A connection failure yields 500 with the default error.